The timer comments in P4 and the matching pause-screen activities are wrong. They say the CountDownTimer is never kept in a field and that the old timer has already cancelled itself on resume. Yet the code assigns countDownTimer and cancels it before building a new one. The comments should describe what the code really does, so readers are not misled.

In P4 the timer is assigned to the countDownTimer field. On resume, the code checks that field for null and calls cancel() on it before creating a fresh timer from timeRemaining. The comment in onTick claims the timer "is not kept in a field, so it can only stop itself." The resume comment says the old timer "has already cancelled itself on a paused tick." Both contradict the code around them. The second is also not guaranteed: if resume comes within 100 ms of pause, the old timer may not have ticked yet. The explicit cancel is what really makes sure only one timer runs.

I'll keep what is still true. The onTick flag check cancels the timer on its next tick after isPaused or isCanceled is set, and a cancelled timer never reaches onFinish. I'll drop only the false claims and say the old timer is cancelled first. Only comments change, so behaviour stays the same. I'll apply the same wording in M7, Pause_18, P8, Clase7ActivityNivel_3, Pause_8, MainActivity10, M2 and the other activities that copied these comments.